BaseActivity calls its libraries through short, unclear names: `n4.c_2.c().p(this)` and `.r(this)`, an `@l_2` annotation on `handleEvent`, `o_2.c(this)` in `finish`, and `J(...)` and `u(...)` on the title bar. Nobody can tell from reading it what each call does. It also probably does not line up with the public APIs of EventBus, the Blankj utilities and the TitleBar library.

BaseActivity should use those libraries' real, named APIs, with the behaviour unchanged. Every screen builds on this class, so it must compile against the real libraries and be maintainable.

Today the activity registers itself on an event bus in `onCreate` through `n4.c_2.c().p(this)` and unregisters in `onDestroy` through `.r(this)`. It marks `handleEvent(EventBean)` with `@l_2`, calls `o_2.c(this)` after `super.finish()`, and passes itself to the title bar with `u(this)` in `onStart`. `setTitle` forwards to `J(title)`. From the imports and usage, these probably correspond to:
- EventBus's `getDefault().register` and `unregister`, plus `@Subscribe`
- `KeyboardUtils.hideSoftInput`
- TitleBar's `setOnTitleBarListener` and `setTitle`

I want to move to those names one for one and not restructure anything. For example, I could move registration to `onStart`/`onStop`, but the existing `onCreate`/`onDestroy` pairing is what subclasses rely on, so I keep it.

There are a few edge cases.
- EventBus throws if an object registers twice, and also if it has no `@Subscribe` method. `handleEvent` stays annotated in the base class, so every subclass has one, and the register and unregister calls stay balanced across the lifecycle.
- The comment above the register call still mentions `r(this)`, so it needs a look.
- In `setTitle`, the call sits inside `getTitleBar()?.apply { ... }`. Calling `setTitle(title)` there must resolve to TitleBar's member through the innermost receiver, not recurse into the activity's own override. I'll keep it inside `apply` so that the resolution holds.
- When there is no title bar, the title is still silently dropped.

The same renaming has to happen elsewhere:
- BaseFragment's register/unregister and its `@Subscribe`
- the `GsonUtils` call sites
- `ToastUtils.showShort` and the event type posted in ExceptionHandler
- the TitleBarAction interface

A test should check four things:
- A posted `EventBean` reaches an overridden `handleEvent` while the activity is alive, and does not after `onDestroy`.
- `setTitle` updates the title bar's text without a stack overflow.
- Title-bar clicks reach the activity as listener.
- `finish` hides the soft keyboard.